When a memory card is present, the deep-clean storage page gets two of its card categories wrong. Two identical photos on the card never show up as a similar-photo group. Camera photos from a single card folder do not form one camera group either; they can be split up. So users are not offered duplicate or camera photos on the card that they could clean. Card photos should be grouped the same way internal-storage photos are: identical copies together as one similar group, and one folder's camera shots together as one group.

In SimilarPhotoScanner, collectPhotos sends any path that contains ScanResultStore's filter path into similarPhotos and skips hashing it. The loop in scan() then keeps only photos whose date field, which holds the image hash, is non-zero. Nothing sets that field for these photos, so card photos almost never reach secondaryGroupResult. The fix I want is to hash each of them in that loop with ImageHashUtil.imageHash before the non-zero check, and to reword both comments so they say the hashing happens in scan(). I could hash them in collectPhotos instead, but the split into similarPhotos is deliberate, and hashing them where they are consumed keeps the change small. The loop already checks isCanceled() on every item, so a slow hash still stops promptly.

In ScreenshotScanTask, a group starts when the bucket name (cursor column 3) differs from lastGroup's name. Photos on the filtered side are collected into tempLast, but the name check is still made against lastGroup. A run of card photos from one folder is therefore compared with the wrong group, and each one can open a new tempLast, which leaves several groups of one. The name comparison should use tempLast when the path contains ScanResultStore's path, and lastGroup otherwise. That is the same condition that already chooses where the new group is created, so I'll use the same test in both places. tempLast may still be null the first time a filtered photo arrives. I need to check how it is initialised before I dereference it.

The test is overviewOpensStoragePageWithItsCategories. It puts two byte-identical PNGs on the card, made from one bitmap that is half white and half dark, and two 2 MB IMG_ jpgs. It then asserts that the other_item view holds exactly one group with two children, and that the image_item view holds exactly one group with two children. Robolectric's default graphics cannot encode a real PNG, and hashing needs decodable image data. So the test needs GraphicsMode NATIVE.

The existing assertions in the same test still have to pass: the video sizes, small images and archives. The two new categories must not pick up the other card files the test already creates.